The chart drawing helpers (KDJ, K-line, volume) are full of `(float)` casts on expressions that are already float. They add noise to the coordinate maths, draw redundant-cast warnings, and make it harder to see where a cast actually matters. I want them gone so the code reads cleanly, with every drawn point, bar and line landing exactly where it does today.

In the KDJ drawing code, `pointWidth` casts `chart.getWidth()-1 - stickWidth` to float. `stickWidth` is already a float, so the whole subtraction is float and the cast does nothing. The K, D and J y-values cast `listK.get(i) - min` and its siblings the same way. The results would compile as float locals whatever the element type, since the cast alone makes them float, so those casts are only redundant if the list elements and `min` are float already. I still need to confirm the element type: if it were double, dropping the cast would stop the code compiling or change precision.

I'm keeping only the casts that change the result. In `stickWidth`, `getWidth()-1` and `getMaxPointNum()` are both ints, so without the casts the division would be integer division and the sticks would shrink. Those casts stay. The same cleanup applies in KVOLHelper and KHelper, where the price, volume and moving-average y-values and the stick midpoints carry identical redundant casts. A test should show that coordinates are unchanged, for example the width-301, 60-point example still giving `stickWidth` 4.